On the favourites (collected stores) screen, several failure paths leave the user with a wrong view. When deleting stores fails (no network, a server error message, or an unparseable reply), the selected stores vanish from the list anyway, as if they had been deleted. A failed store-info request shows nothing at all. After "没有更多店铺" appears, the page counter has still moved forward. The empty-result check also seems to look at the wrong data. The list should always reflect what the server actually holds, and failures should be visible to the user.

The store list (`stoplistitemst`) probably drops the selected items before the delete request comes back, with `removeStoreList`, `selectMap` and `sb` tracking what was removed. Only the success branch of `WHAT_DELECT` clears that bookkeeping and refreshes the adapter. The no-network branch, the branch where the server returns a message, and the `JSONException` branch all leave those stores missing from the screen. I want one helper that puts them back and resets the same state the success branch resets. All three failure paths can call it.

To restore, I pair each key in `selectMap` (a position) with the entry at the same index in `removeStoreList`, and insert the bean at that position. The position is clamped with `Math.min` to the list size so a shortened list can't throw. I skip any bean that is already present so a repeated failure doesn't duplicate rows. This relies on two things I still need to check: that `selectMap` iterates its keys in ascending order, and that `removeStoreList` was filled in that same order. If either is wrong, items come back in the right set but possibly in shuffled positions. Afterwards I clear `sb`, `removeStoreList` and `selectMap`, then call `notifyDataSetChanged`.

In the `WHAT_COLLECT` handler, the empty check reads the `jsonString` field rather than the payload that arrived with this message. That field may hold data from another request, so I'll test `(String) msg.obj` instead. When a later page comes back empty, `page` has already been incremented. I'll decrement it so the next load-more asks for the same page again rather than skipping one. The store-info `onError` is currently empty. It should show a toast, but only if `isFinishing()` is false. The `ischat` assignment in `onCreate` I'll collapse to a single boolean expression; the behaviour doesn't change.

Tests should cover three things. First, deleting with the network off, with a non-success reply, and with malformed JSON each leaves the list identical to before, with the selection cleared. Second, an empty second page shows the toast and leaves `page` where it was before the request. Third, a store-info failure shows a toast while the activity is alive.